When test cases run in parallel, their entries in the shared summary report can collide. Two cases from the same sheet may claim the same key and overwrite each other, and the test suite workbook can be written by several tests at once. Each test's summary entry and suite update should be recorded intact.

Right now GenericFunction picks a summary key by starting from the test case's SheetName. While Launcher_2.dicSummaryReport already contains that key, it tries SheetName_1, SheetName_2 and so on. Later it calls updateSuite.testSuiteUpdate to write the status into the workbook. Under parallel execution, two threads can both see the same key as free before either stores its entry, so one summary gets overwritten. They can also call testSuiteUpdate on the same workbook concurrently, which likely corrupts it or loses a write.

I'll wrap the key search, the summary insert and the suite update in one synchronized block, so the check-then-put and the workbook write happen one test at a time. I'll lock on Excel.class rather than on this instance, because each test probably has its own GenericFunction and needs a lock they all share. Other code that writes the same workbook should probably take the same monitor, and that still needs a look. Switching to a concurrent map would fix only the key race, not the file writes. A test should run many same-sheet cases in parallel and check that they get distinct keys and that no suite update is lost.